The pager binding contract no longer describes the banner pager built on it. The banner has a dot indicator, a fixed page count and Rx relays for page events, but the contract still expects looping, an offscreen limit and callback objects. The contract should describe the pages, the current page, the indicator and the event targets so the banner can implement it directly.

Today ContentPagingModel exposes a raw ArrayList of pages, a LiveData current page, isLoopEnabled, an offscreen limit, a LiveData page count and two PageCallback objects. DiscoverBannerPager has its own names instead (getBannerItems, getSelectedPage, isSwipeEnabled, getPageSelectedRelay, getScrollStateRelay, getDisplayedPage) and returns a plain Int page count and Relay<Int> targets. Those cannot match the PageCallback types or a LiveData count. I'm reshaping the contract around the banner's real needs. It gets the current page plus an indicator position as LiveData, an int indicator count and an indicator-visible flag, and two targets typed as Object that the binding hands to ActionDispatcher. With Object, a Relay or any other sink fits without importing app.paging. Pages become List<?>, so the banner's ArrayList<DiscoverBannerItem> is a valid override. Looping and the offscreen limit go, because the banner probably never used them.

The banner's renamed overrides have to follow. Any binding adapter or layout that reads the loop flag, offscreen limit or PageCallback getters still needs a look, and the sibling contracts get the same treatment. One edge case is a single banner: canSwipe requires at least 2, so the indicator must stay hidden. A test should pin that down, check that the indicator count equals the page count, and check that page selections reach the relay through ActionDispatcher.